When the 硬核 (HJ) channel's order call returns a response that reports failure, the order listener is still handed a result map built from that response and told it succeeded. Callers then act on an order that was never created. An unsuccessful response should be reported as a failure, just as an error is.

In the accept callback for HJPay, the code logs the order id and then always fills a map with oid, callback_url, attch, payment_url and product_id. That map goes to chOrderListener. The comment says the error path gets an empty map with false. A response that arrives normally but says it failed still follows the success path, probably with null or empty fields in the map. HJPay already exposes success(), so I check that first. On failure I call onFinish with an empty HashMap and false, then return early. This matches the error contract callers already handle, so I don't need a new outcome or partial data. The log line stays before the check, which is useful when diagnosing failures.

The Jackson helper is being made stricter about missing nested keys. Parsed fields are then more likely to come back as defaults, so relying on success() rather than on field contents is the sturdier choice. A test should pin down that a response with success() false yields an empty map with false. It should also check that a successful response still produces all five keys with true.